The device info screen builds its HTTP client, JSON handling and websocket telemetry subscription on in-project wrapper types (HttpClient, JsonConverter, Request, Response2, WebSocket, WebSocketListener, ByteString). Other parts of the app already work with OkHttp, Okio and Gson directly. Because of this mismatch the screen cannot share types with the rest of the networking code, and the wrappers keep adding upkeep. Make the screen use the standard libraries directly while keeping its current behaviour, including its device telemetry subscription.

Right now the activity holds a `client` built from `HttpClient()` and a `gson` built from `JsonConverter()`. Its websocket listener overrides `onOpen` and `onFailure`, which take a `Response2`, and it imports `Request`, `ByteString`, `WebSocket` and `WebSocketListener` from the local package. The same cleanup is going on elsewhere. `Callback` moves to `okhttp3.Call` and `okhttp3.Response`, and several message beans and activities move from `JsonConverter` to `Gson`. If this screen stays on the wrappers it will be the odd one out, and its listener signatures will not match the rest of the code.

The change itself is mostly imports. I point them at `okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.Response`, `okhttp3.WebSocket`, `okhttp3.WebSocketListener`, `okio.ByteString` and `com.google.gson.Gson`. I construct the fields as `OkHttpClient()` and `Gson()`, and I change the listener overrides to take `Response` and `Response?`. Other places used `JsonConverter().parse` and now call `Gson().fromJson`. So any `gson.parse` or serializing calls in this activity probably need the same renaming, and I still need to check how they are used in the rest of the file.

The bodies of `onOpen`, `onFailure` and the close handling can stay as they are. That covers the `closing` flag, which is set only on back press, and the `DebugLog` calls. `DebugLog.dump(response)` now gets an OkHttp `Response`, so I have to confirm that its signature accepts one. Any `onMessage` override that takes a `ByteString` must match Okio's type, or it will fail to compile because it overrides nothing. A test should open the socket against a mock server and confirm a few things. The subscription message is sent only when at least one device has a command id. Incoming telemetry is parsed into the list. And a close started by the server does not finish the activity.